The class-scanning helper in ShadowARouterClassUtils, along with several test fakes, uses one-letter local and parameter names such as f, n, e, s, a and v. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. It is a readability cleanup only.

The scanning code in ShadowARouterClassUtils walks each package URL. For "file" URLs it lists the directory and adds packageName plus the simple name for every entry ending in ".class", dropping the last six characters. For "jar" URLs it enumerates the jar's entries. It keeps only names that start with dir + "/", end in ".class", and have no further '/' after dir.length() + 1, so only direct children are kept, not subpackages. It then turns those paths into dotted class names. The logic is fine, but the loop variables f, n and e force the reader to keep track of what each letter means. That is worst in the jar branch, where n shows up three times in one condition.

I am only renaming: f becomes file, n becomes name, and e becomes entries. I am not touching the conditions, the substring arithmetic or the protocol checks, so the filtering and the null-listFiles skip stay as they are. The new names don't shadow anything else in the method, as far as I can tell. Matching test fakes get the same treatment, using the parameter names of the interfaces they implement. No new test is needed. The existing tests that rely on this scanning should pass unchanged, since behaviour is identical.